ComposableInvoker types its onCheckedChange field as kotlin.jvm.internal.FunctionBase, an internal Kotlin runtime class. This ties the class to a Kotlin implementation detail. I want the field to depend only on the public function interfaces it is actually used as, so it stays portable.

ComposableInvoker keeps onCheckedChange, which the field's comment says is a Function2 for id 1 and a Function3 for id 0. The field is declared as FunctionBase, and invoke copies it into a local of the same type before switching on id. The comment also says the constructors' parameter types keep the value in line with the casts in invoke, so FunctionBase is probably never needed for dispatch. It only forces an import of kotlin.jvm.internal.FunctionBase, and not every function object is guaranteed to extend that internal class.

Function2 and Function3 have no common supertype narrower than kotlin.Function, so I'm declaring both the field and the local in invoke as Object and dropping the import. Behaviour should stay the same, since each case still casts to the arity it expects. The constructors and the casts inside the switch still need a check to confirm nothing calls FunctionBase methods. A test should run both ids and confirm that each invokes its callback.